FlowingUseCase can't be used outside its own module. It is internal, it still imports ServiceError from the old package, and it makes every subclass implement execute. Use cases such as AuthCodeExchangeUseCase are written against a public base. Some override doWork instead of execute, and some call Result.toUiState() as an extension. The base class needs to support all of these so those callers compile and behave the same way as UseCase.

Right now FlowingUseCase is internal and has a single abstract execute that returns UiState<R>. The companion offers toUiState(result) only as a plain function. The auth exchange use case now returns UiState<AuthSession?> and turns a repository Result into a state with an extension call. Other use cases, and callers like GetSelectedAccountUseCase, work in terms of doWork. So I am making the class public, pointing the ServiceError import at the new package, and mirroring what UseCase does: execute and doWork become open, and each defaults to the other. That means a subclass can override either one.

The catch is that a subclass overriding neither will recurse forever, and the compiler can't flag it. The doc comment states the rule, and reviews of new subclasses should check it. I also need a member asFlow(params) that hands off to the existing two-argument asFlow, so callers don't have to pass the use case in.

The Result.toUiState() extension and toUiState(result) would compile to the same JVM signature in the companion, so the extension needs its own @JvmName. Tests should cover four things: a subclass that overrides only execute, one that overrides only doWork, asFlow emitting Loading and then the outcome, and toUiState mapping both Success and GenericError.